The transaction detail screen misbehaves when something goes wrong. If I pick a start date later than the end date, or the reverse, the toast rejects it, but that rejected date is still used for the next comparison. Valid picks can then be refused, and invalid ones let through. If a page of results fails to load or parse, the list can end up half-cleared, the loading overlay can stay on screen, and the pull-up "load more" reports success or never finishes. Errors should leave the list and dates as they were, and tell me the load failed.

Today `onTimeSelect` writes the picked date into `startDate` or `endDate` before checking the range. The comment admits this: the rejected date is stored so that later comparisons use it, while the query reads the button text. So the fields and the buttons can disagree. Suppose I pick an end date before the start. The toast fires, but `endDate` now holds the bad value. A later start-date pick that is valid against the shown end date can then be refused. I want the fields to mean "what the user sees". The check should compare the incoming `date` against the other stored field, and assign only in the accepted branch, right before `setText`.

The result callback has a similar ordering problem. For `type == 1` it clears `list` and zeroes `NowMonthCount` before the loop parses `logList`. It then adds items one at a time and bumps `NowMonthCount` as it goes. If any `getString` or `getDouble` throws partway through, the empty catch swallows it. The list is left cleared or half-filled, and the count is partial. Then `notifyDataSetChanged` runs regardless. For `type == 2` the code still calls `loadmoreFinish(0)`, which tells the pull layout the page succeeded.

I'll parse the whole page into a local list and a local month count first. Only after the loop finishes cleanly do I clear, set `overData` on an empty extra page, append everything, and add the local count to `NowMonthCount`. A throw then leaves the shared state untouched. I considered wrapping each item in its own try and skipping bad rows. But that hides corrupt data and makes pagination counts drift. All-or-nothing per page is simpler and easier to reason about.

On a parse failure I'll show a short "数据加载失败" toast. For load-more I'll decrement `cpage` and report `PullToRefreshLayout.FAIL` to the layout, then return so the success path with code 0 doesn't also run. I'm inferring that `cpage` is incremented before the request, probably in `onLoadMore`. I still need to confirm that, because otherwise the decrement would skip backwards. A failed search (`type == 1`) falls through to `notifyDataSetChanged` and hides `yiwubao_detail_load_layout`, which is harmless because the list wasn't touched. The comments around this path need rewording to match.

`onError` currently sets the load layout to VISIBLE and never finishes a pending load-more. That can leave the overlay up and the footer spinning. I'll branch on `type`. A search error hides the overlay. A load-more error rolls back `cpage` and reports FAIL, the same as a parse failure, so retrying requests the same page. A network error on a search shows no toast here. That is consistent with the current screen, but it may be worth a look later.

A test should pin down several behaviours. After a rejected start or end pick, the stored date stays unchanged, so a following pick that is valid against the shown dates is accepted. A malformed item in a type 1 response leaves the previous list and `NowMonthCount` intact. A malformed item or network error in a type 2 response reports FAIL and restores `cpage`, with `overData` unchanged. An empty type 2 page still sets `overData`. A good page appends items and adds its month count.